The message screen code is hard to read and maintain. It passes bare numbers like 3, 1 and 17 as text anchors to the renderer, so nobody can tell at a glance how a title or message is aligned. It also casts the canvas to the platform Canvas type before calling repaint and serviceRepaints, which is noise, because the canvas field already has a Canvas subtype. The file should state alignment with the platform's named Graphics anchors and call repaint directly, with no change in behaviour. That makes later layout work less error-prone.

Today MessageScreen draws its title with anchor 3 and centres the non-scrolling message and the input-box text with 3 as well. The type 3 layout uses 17, and the scrolling drawPaged call passes 1. These are the raw values of the MIDP Graphics anchors: HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means HCENTER | VCENTER, 17 means HCENTER | TOP, and 1 is plain HCENTER. I am replacing each literal with its named form. The ints the renderer receives stay exactly the same, so nothing moves on screen. I want to keep these expressions bitwise ORs of the Graphics constants, and not add local names, so the meaning matches what the platform documents.

The drawPaged case needs a careful look. There the 1 sits in the argument list next to clipWidth, and I am reading it as an alignment argument and writing it as Graphics.HCENTER. Before I commit to that, I should check the TextRenderer.drawPaged signature to make sure that parameter really is an anchor and not a count or mode. If it is something else, naming it HCENTER would mislead future readers even though the value is unchanged.

The casts in runWhileLoading and in the update loop, ((Canvas) canvas).repaint() and the matching serviceRepaints, are redundant. GameCanvas extends Canvas, so the calls resolve the same way without the cast. Once the casts are gone, MessageScreen no longer uses the Canvas import, and I drop it. Graphics stays imported because the draw methods and the new anchor names need it.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. Key-code literals 48–57, 42 and 35 become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in Mid and MultiTapInput, and those files now need the Canvas import. SoundPlayer switches on Player.UNREALIZED, REALIZED and PREFETCHED in place of 100, 200 and 300. SpriteSheet uses DirectGraphics.FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB in place of 8192 and 4444, and Graphics.LEFT | Graphics.TOP in place of 20. GameCanvas loses its dead locals and its unused MIDlet import. All of these swap a literal for the platform constant with the identical value. The switch statements still compile because those fields are compile-time constants.

Since none of this should change behaviour, testing is about showing nothing moved. Screenshots of a message screen should match before and after, covering the titled, centred, scrolling, type 3 and text-input layouts. Key handling should still map the digit, star and pound keys to the same multi-tap indices. The code should also compile cleanly with no unused-import warnings.